The friends screen still reaches its view helpers through a catch-all `ResultKt` holder, and it hands deferred work to the error handler with `postToMain`. The rest of the friends feature is moving to the shared view extensions and to `runOnMain`. The fragment should use the same click-binding, keyboard-hiding and main-thread calls, so the screens stay consistent and the old helpers can be retired.

Right now `FriendsFragment` wires the search close button with `ResultKt.setOnClickListener(..., ClearSearchAction(this))`. In `onResume` it hides the keyboard with `ResultKt.hideKeyboard(binding!!.inputSearch)`. `onPositiveClick` passes the `ActionRunnable2` to `errorHandler.postToMain` when the item is non-null. Those static helpers are a leftover odd grouping. The same helpers are being replaced across the feature. `SearchFriendsActivity` and `FriendRequestsFragment` switch to `runOnMain`, and `UserProfileDialogFragment` moves to `ViewExtensions.onClick`. I'm moving this fragment too, so it doesn't lag behind. Otherwise the old entry points can't be dropped.

In Kotlin, the natural form is extension calls: `friendSearchCloseImageView.onClick(ClearSearchAction(this))` and `inputSearch.hideKeyboard()`. Both are imported from `extensions`. Java callers keep using the static `ViewExtensions` form. `ClearSearchAction` gets typed as `Function1<Object, Unit>` with a `Unit` return, so it fits the extension's parameter type. I still need to check that `onClick` accepts that exact function type. The `ResultKt` import goes away. The null-item guard in `onPositiveClick` stays unchanged. I should confirm that `runOnMain` keeps the "runs later on the main thread" behaviour the comment elsewhere relies on, and doesn't run inline. A test should pin three things: tapping the close icon clears the search field, resume hides the keyboard, and a positive click with a null item posts nothing.